The launcher screen can crash or misbehave. The window flag for drawing system bar backgrounds is set from a background thread. The video download callback also keeps firing after the activity is gone. Window changes should happen on the main thread, and download callbacks should stop with the activity's lifecycle.

In `changeStatusBarColor`, a coroutine starts on `Dispatchers.IO`. Inside `window.apply` it calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` right away, still on the IO thread. Only after that does it switch to `Dispatchers.Main` to set `statusBarColor` and the insets controller's light-status-bar setting. The comment there already says window attributes belong on the main thread and only the colour lookup belongs on IO, but `addFlags` breaks that rule. Changing window attributes off the UI thread can throw or race with layout. The fix is to move `addFlags` into the existing `withContext(Dispatchers.Main)` block. The `ContextCompat.getColor` call stays on IO as the comment intends. I'd rather do that than pull the whole function onto Main, because that would throw away the split the comment describes.

Separately, `videoRef.getFile(localFile).addOnSuccessListener` is registered with no activity. If the user leaves before the download finishes, the listener probably still runs and launches `playVideo` against a destroyed activity. Passing `this@LauncherActivity` scopes the listener so it is removed at `onStop`. Any failure listener nearby probably needs the same scoping. A test should check that no window call happens off the main thread, and that finishing the activity mid-download does not trigger playback.